The similar-image cleaner has two problems. In each group it marks the wrong image as the one to keep: it picks the last match larger than the source instead of the largest copy. Fingerprinting also stops entirely at the first image whose thumbnail can't be made or processed, so later images are never compared. Each group should point at its largest copy, and one unreadable image should not block the rest.

When grouping, wellPosition starts at 0 (the source). It moves to the new index whenever a match is larger than the source. Because each match is compared with the source and not with the current best, a later match that is smaller than an earlier one but still larger than the source takes the position. I'll compare against group.get(wellPosition) instead. That keeps the largest image seen so far, leaves 0 when nothing beats the source, and keeps the earlier index on a tie because the test is strictly greater. The group model's comment should then say "best (larger) copy". A test should build a group where the middle match is the largest and check that wellPosition points to it.

In the fingerprint loop, a null thumbnail or a failed processing step sets finger to 100 and then breaks out. Every image after it keeps whatever finger it had. Changing break to continue marks only the bad image and moves on. Test: a null bitmap in the middle, and the following images still get real fingerprints.